In the AI voice service-notification list item, a malformed payload leaves the title, content and "go" button showing whatever a recycled view last displayed, along with its old click action. Stale text and a wrong tap target are misleading. Such rows should show none of them instead.

In the provider's convert step, the audio controls are bound before the try block. Inside the try, the entity's data goes through two JSON round trips, first to AiRongYunModelEntity and then its result to NormalServiceNotify. After that the title, content and the go button with its listener are set. If either parse throws, the catch only prints the stack trace. None of mTitleTV, mContentTV or mGoTV is touched, so a recycled holder keeps the previous item's text, visibility and click listener. The existing comment even admits this.

I prefer to reset these views in the catch rather than move the reset before the try. The success path already sets all of them itself, so the extra work only happens on failure. The reset hides the title, empties the content, hides mGoTV and sets its listener to null, so a tap cannot fire the old action. I also update the comment to match. A test should bind a valid item, rebind the same holder with unparseable data, and check that the title and button are gone, the content is empty and the button has no click listener.